The private helper in GameMenu that builds the audio settings label has a misspelled name ("Autdio" instead of "Audio"). It is called from several places: when the settings screen is built, when it is entered, and when the audio mode is toggled. The typo makes the method harder to find when searching for audio-related code, and it looks sloppy to anyone reading the menu logic. The method should carry its correct spelling everywhere it is declared and used, with no change to what the settings menu shows or how toggling audio behaves.

GameMenu has a private method, getCurrentAutdioSettingsString, that returns the label for the audio menu item. It returns text 35 when GameCanvas reports audio off. Otherwise it returns text 33 if music is enabled and text 34 if not. The label is used in three places. When the settings screen is built, it is passed to addMenuItem for MENU_ITEM_ID_AUDIO. On MSG_ENTER for the settings screen, it is set on the SCREEN_ELEMENT_SETTINGS_AUDIO element. When MENU_ITEM_ID_AUDIO is activated, it is reapplied to that same element right after notifyToggleAudioMode. The only problem is the misspelled name, so anyone grepping for "Audio" misses this helper.

The fix is a pure rename to getCurrentAudioSettingsString, applied to the declaration and all three call sites together. Missing a call site would break compilation, and compilation then catches any I overlook. The method is private, so nothing outside GameMenu can depend on the old name and no wrapper or deprecated alias is needed. The project may also have reflection or string-based lookups, but that is unlikely for a private helper. A quick text search for "Autdio" across the project is still worth doing to confirm nothing else refers to it. The body and the doc comment about texts 33, 34 and 35 stay exactly as they are.

There are no behavioral edge cases, because the logic is untouched. Toggling audio still updates the label immediately, and entering the settings screen still refreshes it before selecting the next menu item. A test, if one exists at all for this UI code, would only need to confirm that the audio label still follows the three states: audio off, music on, and music off. It would also check that the label refreshes after a toggle. In practice, a successful build is the real check here.